Fragments open detail pages by passing bare page numbers such as 29, 12 or 27 to the JumpMethod helpers. Nobody can tell which screen a number means, and a renumbered page breaks quietly. Each call should name its page so it reads clearly and stays correct.

In FragmentVenueEnter, the agreement link calls JumpMethod.jumpToWebDetail with the title "场馆入驻协议", the literal 29, and the URL from the "stadiumAccommodation" init parameter. That 29 is a page id that ActivityDetail probably switches on, and it only matches by coincidence of value. FragmentVenueEnterModify makes the same call with the same 29. Other fragments hard-code 1, 12, 17, 21, 22, 23 and 27 in the same way. I will use ActivityDetail's named page constants, here PAGE_WEB, and import ActivityDetail in each fragment. That keeps the page ids defined in one place. A separate local constant per fragment would just copy the numbers again.

The behaviour has to stay exactly the same, so each constant must hold the literal it replaces. I need to check that PAGE_WEB is 29. I also need to check that PAGE_CHECK_WITHDRAW_PASSWORD is 17, because its name fits the add-bankcard calls oddly. A test should confirm the venue agreement link still opens the web detail page with the same title and URL.